On the first STC account-creation screen, the worker thread that validates the MSISDN reads the CPR text field directly. Views should be touched only on the UI thread. The CPR sent for validation should also be the same one later passed to the next step, even if the user edits the field while the request is in flight.

Right now the Runnable started for validation calls edtCPR.getText().toString() from inside run(), which is on a background thread. The existing comment says results are posted through handler so views stay on the UI thread, and this read breaks that rule. The success branch inside handler.post reads edtCPR again before calling activity.goForth. Between the two reads the field might change. btnContinue is disabled, but that probably doesn't lock edtCPR, so the validated CPR and the forwarded CPR could differ.

I'll read the text once into a final local, cpr, on the UI thread, before creating the Thread. Then I'll use that value both for stcValidateMSISDN and for goForth. Doing the read on the UI thread and passing the result in avoids touching the view from the worker, and it fixes the value at submit time. Nothing else needs to change. A test should check that editing edtCPR after tapping continue doesn't change what is sent to the API or to goForth.